Constructing a Rate from an out-of-range value (not a standard video rate, and below 8000 or above 192000) throws NonstandardRateException. Its message is built from a half-constructed object, so it does not reliably report the rejected input. Users need the message to show the value they passed.

In the default branch of the constructor, the range check runs before m_num and m_den are assigned. The throw passes `this` into NonstandardRateException, and the comment says the message reads doubleValue() of that object. Since the fields are not set yet, the reported rate is probably 0/0 or some other meaningless value rather than the rejected input. Fixing this by moving the throw after the field assignments would still report a truncated whole rate, not what the caller passed.

I will build a separate, fully formed Rate from r over 100, so the message shows the input in hundredths. I infer r is the input scaled to hundredths, and I need to confirm that. I also need to check that the two-argument constructor cannot throw for values below 8000 or above 192000, or the wrong exception would escape. A test should construct Rates just outside both bounds and assert that the exception message reflects the passed value.